On the complaint screen, choosing a complaint reason has no effect on the selection, so the complaint goes in with the wrong or a default type. The three reason buttons should each set their own complaint type, so complaints are classified correctly.

The checked-change listener on rgMain in ComplaintActivity switches on R.id.rb_home, R.id.rb_location and R.id.rb_message. Those ids look like they belong to a tab bar on another screen, probably copied over, and not to the reason buttons in this layout. No case ever matches a reason button, so the type never changes. I need to confirm in the layout that the reason buttons are rb_language, rb_review and rb_message_not_real. Then I can map them, in that order, to TAB_HOME, TAB_LINGDI and TAB_DINGDAN through selectTab.

I'm keeping the constants and selectTab as they are, even though the names are unclear, because whatever reads the chosen type probably relies on their values. Renaming them would widen the change. Any other checked id still leaves the type unchanged, and the comment should say that in terms of reason buttons. A test should check each reason button in turn and assert that the complaint is submitted with the matching type.